In the Robolectric launch harness, the spot that fills the granted-permissions result array uses a fully qualified `java.util.Arrays` call inline, while the rest of the file relies on imports. That reads inconsistently. The wanted outcome is the same behaviour, written in the file's usual import style.

The `Launch` harness steps through screens. When a screen asks for permissions, it prints the requested list, grants every permission through the app's shadow, and builds an int array of the same length. It fills that array with `PackageManager.PERMISSION_GRANTED` and passes it to `onRequestPermissionsResult`. The fill call writes out `java.util.Arrays` in full, unlike the other types here, which come in through imports such as `java.time.Duration`. Nothing is broken. It is only noise in a loop that other people read to follow the launch flow.

I'm adding an import for `java.util.Arrays` next to the existing `java.time.Duration` import and calling `Arrays.fill` directly. Behaviour stays exactly the same, so there is nothing new for a test to pin down. The existing launch run covers it as long as it still compiles and still delivers an all-granted result array. I should check that no other class named `Arrays` is imported into this file, because that would clash with the new import.